Trainer tests that pre-download card sounds and images fail or misbehave when several tests run in sequence. The stored card set can carry resource URLs that point at a server port from an earlier test. Each test should fetch these files from its own running test server, so that tests run independently and in any order.

Right now the setup walks every variant card in the set. When a sound URL or a raw foreground image URL is present, it calls OperationResponse.downloadResource with the stored URL and then asserts that the target file exists. The problem is that the database outlives a single test. The set keeps whatever file URLs were written when it was first stored, and those include the host and port of that earlier test's server. A later test has its own server, probably on a different port, so the stored URL can point at a server that no longer runs.

Rewriting the URLs in the DB would touch shared state and other tests. It is simpler to keep only the last path segment of the stored URL, the file name, and rebuild the address from server.getPort() under the server's files path. I will put this in a small helper that also holds the existence assertion, so the sound and image branches stop repeating it. This assumes the server serves these files by name under that path, which still needs a check. A URL with no slash is fine, because lastIndexOf returns -1 and the whole string is used as the name. A test should run two trainer tests in one process and confirm that both downloads succeed.